The app's startup code registers the Calligraphy default font ("fonts/BFarnaz.ttf") by reaching into unclearly named internals (ClientHolder, Interceptors) instead of the library's public setup. That is fragile and hard to read. Fonts should be applied through the supported public initialization.

Right now MyApplication.onCreate calls ClientHolder.e.getClass(), builds a raw ArrayList holding a CalligraphyInterceptor, and assigns a new ClientHolder built from Interceptors.copyOf(list) with two true flags to the static ClientHolder.d. The names u2.ClientHolder and y2.Interceptors are unclear, and the two booleans carry no meaning at the call site. This is probably ViewPump's own state being set by hand. If those internals are renamed or their constructor changes, font injection silently stops working.

I'll switch to ViewPump.init(ViewPump.builder().addInterceptor(...).build()), which is the documented entry point. It does the same job without touching private state. The CalligraphyConfig and the font path stay unchanged. I still need to check whether the two true flags match the builder's defaults, which are probably the reflection and custom-view-creation settings. The build file should depend on viewpump directly, and activities should wrap their context with ViewPumpContextWrapper. A useful test is to start an activity and confirm that TextViews get the BFarnaz typeface.